The layout-ready listener no longer compiles after other classes were renamed and moved. It still reads the host's context through a field name that has changed, and it still casts the add-point form's host to a route info sheet type whose import has to go. Focus-then-scroll has to keep working: on the editor field, and on the add-point form when the keyboard is open.

Two branches are out of step with their collaborators. In the editor branch the listener asks for focus on `editor.inputField` and posts a `ScrollRunnable` 500 ms later, and it builds that runnable from `host.context`. The host exposes its context as `ctx` now. In case 8 the listener casts `AddPointFormClickListener.host` to `RouteInfoSheet` to get `mapActivity`, which it hands to `UiUtils.getKeyboardHeight`. Elsewhere the form's host is treated as `MapInfoSheet` in `app.map.listeners`. One caller reads `.activity` from it, so I should check that `MapInfoSheet` also has a `mapActivity` field, or this branch won't compile.

I'll switch to `host.ctx` and cast to `MapInfoSheet`, written as a fully qualified name so it doesn't clash with other imports. Once the cast is gone the `RouteInfoSheet` import goes too. Nothing else changes: the keyboard-height check still has to be above zero, the delay stays 500 ms, and `ScrollToFieldRunnable` keeps the same arguments. A test should check that focusing a field in the add-point form scrolls to it only while the keyboard is visible, and that the editor still scrolls after focus.